In the hourly (shichen) auspicious/inauspicious listing, an hour whose "ji" array is empty ends up with no ji list at all, not an empty one. Screens that read it can then misbehave. Every hour should carry a ji list, empty when there is nothing to avoid, just as yi already does.

While parsing each hour's JSON object, the code builds yiList and sets it with setShiyi after its loop, so an hour with no yi still gets an empty list. The ji handling differs. It calls setShiji(jiList) inside the loop over jiArray, so when the array has zero entries the setter never runs. That item's shiji then stays at whatever its default is, probably null, and a later read may fail or show stale data. When entries exist, the setter runs once per entry with the same list object, which is harmless but wasteful.

I'll move the setShiji call after the ji loop, mirroring the yi block. I'll widen the existing comment so it covers ji too. A test should feed an hour with an empty "ji" array and check that shiji is a non-null empty list. It should also check that a non-empty array still yields all its entries in order.